On the job details screen, status prompts in the header actions are hard to read. Pending, declined, canceled, confirmed and similar states show in a very light gray bold text, and the long-term job pending states do the same. The default header subtitle uses a dark grey style that doesn't match. These prompts should all use one darker gray bold body style so that status labels stand out, read consistently across header variants, and meet contrast expectations. The button icon colour stays as it is.

Right now HeaderActionsMapperImpl builds several non-interactive status prompts: the reference-letter pending one, the declined one (which a canceled job reuses), the double-check one, and the clock and check prompts further down. Each pairs `buttonColorRes = R.color.gray_lighten_20` with `promptStyleRes = R.style.Body_Bold_GrayLighten20`. The icon and the text share the same washed-out gray, so the label blends into the background. JobDetailsLongTermMapperImpl repeats this pattern for its pending and other-path prompts. DefaultHeaderResourcesMapper uses `Body_Bold_DarkGrey` for its subtitle, which is a third gray.

My plan is to switch every one of these prompt styles to `R.style.Body_Bold_GrayDarken45`. I'll leave `buttonColorRes` alone, because a light icon next to darker text is still the intended look, and only the text needs more contrast. I'm doing a direct substitution at each call site rather than adding a shared constant or a helper. These builders already list each parameter explicitly, so a one-off abstraction would add indirection for a style swap. If the set keeps growing, a shared default could come later. I should also check that `Body_Bold_GrayDarken45` is actually defined in the styles resources, and add it if it isn't. I also need to search for other remaining uses of `Body_Bold_GrayLighten20` to decide whether that style is now unused.

The `promptMaxWidth` and `isClickable` settings stay unchanged. Only the text appearance changes. Any mapper unit tests that assert on `promptStyleRes` for these states need their expected value updated. The declined and canceled paths especially should be covered, since canceled reuses the declined text. Screenshot tests, if present, should pin the darker label.